Several protocol message classes, RegisterHIDDeviceResultMessage among them, do not compile. Their superclass declaration names the builder type by a simple name that cannot be resolved there. These message classes need to build cleanly so the protocol layer that depends on them can be used again.

RegisterHIDDeviceResultMessage declares itself as extending GeneratedMessageLite with RegisterHIDDeviceResultMessageBuilder as the second type argument, written as a bare name. The builder is probably a member class nested inside the message. In Java, a class's member types are in scope only inside its body, not in its own extends clause. So the compiler looks for RegisterHIDDeviceResultMessageBuilder in the enclosing outer class and imports, probably finds nothing, and rejects the declaration. The same pattern appears in LanguageOption, CommandOptions, NotificationMessage, SetHiliteModeMessage, NowPlayingClient, SetNowPlayingClientMessage, RegisterVoiceInputDeviceMessage and likely other message classes.

The smallest fix is to qualify the builder through its owning class, as RegisterHIDDeviceResultMessage.RegisterHIDDeviceResultMessageBuilder. Moving each builder out to the outer class or adding imports would also work. Qualifying changes nothing but the superclass clause, and uses of the builder inside the class body can stay unqualified. The check is a full compile of every affected message class, plus a round trip through each builder to confirm that building and parsing still behave the same.